When an interstitial cannot be shown (no ad loads, or no ad network is enabled), the ad counter goes back to zero in memory, but the stored count under "ADCOUNT" keeps its old value. After the app restarts, the stale count is read back, so users can hit the limit again right away and wait behind the loading spinner for an ad that was already skipped. Every path that gives up on an ad and reports "no ad" should leave the stored count at zero too, so the in-memory and stored values agree.

In the interstitial flow, the ad-check methods have several branches that end the same way. They dismiss `loadingDialog` if it is showing, set `adShowCount = 0` and call `adCallback.onNoAd()`. These branches cover a network-specific load failure, the admob "not load" case logged as "callmebabe: admob not load", and the outer else branches where no network is used at all. In all of them the reset only touches the static field. Nothing writes it back to the `kriesuz` table.

The count is probably loaded from the database row typed "ADCOUNT" at startup and written there when it increments. If so, the reset is lost the moment the process dies. On the next launch the old value comes back. Once it is at or above the threshold, the next check behaves as if the limit is reached and shows the spinner while it waits for an ad. That is the behaviour the reset was meant to prevent. So the missing piece is persistence at the reset, not the reset logic itself.

At each of those reset sites, right after `adShowCount = 0`, I'll build a fresh `ContentValues` into the existing `adCountValues` field. It gets "Tipe" set to "ADCOUNT" and "IDIkeh" set to `adShowCount`, and then goes to `appDatabase.update("kriesuz", adCountValues, null)`. The write goes before `adCallback.onNoAd()`, so the stored value is already correct when the caller reacts. I'm using the same table, type key and value column that the count uses elsewhere, which I should confirm against the increment path. A private helper that resets and saves in one call would be tidier and harder to forget at a new branch. For now I'm keeping the reset and the write together at each site, which matches how the surrounding code is written. Every branch that resets the counter must get the write, or the stale value survives on whichever path is missed.

I need to confirm that `update` with a null selection matches on the "Tipe" key held in the values, and does not overwrite every row in the table. That depends on how `appDatabase.update` is written, and it still needs a look. I should also check whether a row with type "ADCOUNT" always exists by this point. If the helper only updates and never inserts, a first run that fails before any increment would store nothing. A fresh `ContentValues` per call avoids leftover keys from an earlier use of the shared field.

A duplicate `android.widget.Toast` import ends up in the import block. Java accepts a repeated single-type import of the same class, so it does not affect the build.

The test should drive `checkInterstitialAds(home, true, callback)` down a path that ends in "none". It should assert that only that callback fired, that `adShowCount` is 0, and that `new DatabaseHelper(home).getValue("ADCOUNT")` reads back "0". That last check pins the persistence rather than just the field. Ideally the test starts with a non-zero stored count so a leftover default cannot pass by accident. Similar checks on the other no-ad branches would guard against a site being missed later.